The Robolectric test classes still point back to numbered "jobs". Class Javadocs say things like "Jobs 40-45 and 93", and individual test methods end with comments like "// job 41". Those numbers mean nothing to anyone reading the suite now. They also drift as tests get merged or moved, so they mislead more than they help.

We want the test sources to describe behaviour in plain words only. Each class comment should say what area it covers, and each test should be identified by its method name. This applies across the linked-products, publish, posts, home-menu, staff and leads tests.

In this file, the `LinkedProductsTest` Javadoc opens with "Jobs 40-45 and 93:" before the useful description, "products linked to a post, the stock they come from." Seven test methods carry trailing job comments. `productsOfAPostWithShopHoursAndDistance` is 40, `linkStockProducts` is 41, `stockDetail` is 93, `addNewProduct` is 42, `editLinkedProduct` is 43, `removeLinkedProduct` is 44 and `linkedProductPhoto` is 45. The method names already say what each test does, so the numbers add nothing. They also tie the suite to an outside numbering that readers can't look up.

I considered replacing the numbers with longer descriptive comments. The method names are already descriptive, though, so I'm simply dropping the prefix and the trailing comments. The Javadoc keeps its wording with a capital first letter: "Products linked to a post, the stock they come from." Ordinary comments stay as they are, such as "// 添加新产品" next to `pickItem(1)`, because they explain which menu item is picked rather than referencing a job.

The same cleanup has to happen in the sibling suites so nothing half-done remains. `PublishTest` has jobs 35–37, `PostsTest` has 33, 34, 38, 39, 46 and 109, and `HomeMenuTest` and `StaffTest` have job ranges in their class docs. `LeadsTest` is different: there the numbers sit inside inline explanatory comments ("keyword (job 61)", "job 58:"). In those I keep the explanation and strip only the reference. Once that's done, a search for "job " in comments across the test tree should come back empty. Identifiers like `BaseJobTest` are class names, not comments, so they stay. Renaming them would be a separate change.

No code behaviour changes, since only comments and Javadoc are touched, so no new test is needed. The check is that the suite still compiles and every test in these classes passes exactly as before. If anything fails, I must have edited something besides a comment.